The designation picker returns its result under the bare number 92, and the department picker does the same with 93. The caller has to match these values by hand, so a change on either side silently breaks the result hand-off. Both sides should share a single definition of each result code.

Right now SelectDesignationActivity puts the chosen Designation under the "data" extra and calls setResult(92, intent) before finishing. SelectDepartmentActivity does the same thing with 93, and a comment there says the caller reads the result under code 93. UniqueUserTimeActivity in the fieldapp overview package probably launches both pickers and compares against these numbers. Nothing ties the two sides together, so renumbering one of them would drop results without any error. I'll have both pickers reference RC_GET_DESIGNATION and RC_GET_DEPARTMENT on UniqueUserTimeActivity instead of the literals.

I'm deliberately passing these codes as the result code, even though Android's usual pattern is a request code with RESULT_OK. The caller's checks probably rely on the existing behaviour, so I'm leaving it alone. The constants need to keep the values 92 and 93. I still need to check whether any other caller reads these numbers as literals. A test should confirm that finishing each picker with a selection delivers the matching constant and that the "data" extra still arrives.